The cart view model exposes a signal named as if it means "no delivery is available", but it actually fires whenever the cart's obsolete-items tracker reports a change. The fragment reacts to it by scrolling the list to the top. The misleading name makes the cart logic hard to follow and invites misuse. The signal should be named for what it really reports, with unchanged behaviour.

In CartViewModel, the noDeliveryData live data is only ever set in one place. That is a subscription to cartObsoleteItemsTracker.getObsoleteChanges(), filtered to true values, which posts true. Nothing about delivery feeds it. The delivery state has its own signals, deliveryVisible and deliveryInfo, which CartFragment observes separately. So the name noDelivery is wrong, and a reader could easily wire delivery logic to it or expect it to become false. CartFragment observes noDelivery and passes the value to scrollListToTop. I'm renaming both the private MutableLiveData and the public LiveData to obsoleteItemsChanged. I'll keep the type Boolean and the postValue(true) call, so the fragment still gets the same values.

The only other code to update is the observer in CartFragment, which has to switch to the new property. Any tests or other classes that reference noDelivery still need a search, since the old name won't compile. This is a pure rename with no behavioural edge cases. A test should confirm that a true emission from the tracker posts true to obsoleteItemsChanged, and that a false emission posts nothing.